OutboxStage currently mixes the app's own outbox and sync collectors with the interaction collectors used by Compose and the activity library. The interaction stages need to be split off into their own collector type, so that each class has a single purpose. Every place that collects through one of those stages, including stage 14 in NotepadFlowAdapter, has to keep behaving exactly as it does now.

Right now OutboxStage.emit switches on a stage number. The numbers cover outbox work, such as stage 1 syncing OutboxEntry lists into NotepadSyncRepository, and also interaction tracking: stage 0 sets a state and forwards an event, stage 6 keeps a list of starts without a matching end, stage 8 ORs flags over tracked interactions, and stages 7 and 11 to 14 do similar jobs. I am moving stages 0, 6 to 9 and 11 to 14 into InteractionStage in app.pager. The alternative is to leave them and only rename, but the secondary constructors and their doc show the two roles are already separate, so keeping them together does not help.

In NotepadFlowAdapter, case 5 builds a stage-14 collector from collector and FACTION, and it has to go to InteractionStage with the same arguments. I pass the new collector inline, because only this case uses the plain Flow interface with no cast.

Callers that build OutboxStage with 0 or 8 also change, for example PageSwitchAction and scheduleDispatch, and the stage-6 constructor is dropped. Tests should check that each moved stage gives the same results as before: the stage-6 state stays true while a start has no matching end, and stage 8 flag values are the same as before (for example, 6 for one g_2 plus one m_2).